In EventDetailListFragment, onActivityResult compares resultCode against a bare -1 and needs a comment to explain that -1 means "result OK". The check should read clearly on its own, matching how the sibling tag-category fragment is being tidied, without changing when the adapter reset happens.

Today onActivityResult in EventDetailListFragment runs its block only when resultCode equals -1 and requestCode equals 114. It then reads data.getExtras() and branches on the "operatetype" extra. The -1 is the framework's Activity.RESULT_OK, but nothing in the code says so except the comment. I want the condition to name the constant directly. That means importing android.app.Activity and comparing against Activity.RESULT_OK. The comment can then drop the -1 explanation and keep only the note about 114 and the adapter reset. Behavior stays identical, because the constant's value is -1.

In TagCategoryDetailListFragment I am also swapping its 114 for a named request code in IntentUtils. I am leaving 114 alone here because I have not checked which code this fragment's item click actually passes when it launches the detail page. That needs a look before introducing a shared constant. Any test should confirm that a RESULT_OK result with request code 114 still enters the branch, and that any other result code does not.